The user-works screen binds its refresh layout by the resource id refreshLayout_baseList. That no longer matches the naming used for the refresh layout in the list layout. The binding should look up the view under the layout's current id, so the screen inflates and binds without a missing-view failure.

UserWorkFragment_ViewBinding looks up smartRefreshLayoutBaseList through Utils.findRequiredViewAsType using R.id.refreshLayout_baseList. As the comment there says, that call throws when the layout lacks the id or the view has another type. The id the layout should expose is probably smartRefreshLayout_baseList, which matches the field name. While the binding still asks for the old id, binding the fragment either fails to compile or throws at runtime. The neighbouring recyclerView_baseList and customEmptyView lookups keep their ids. The field type MySmartRefreshLayout is also unchanged, so only the id argument needs to move.

The @BindView annotation in UserWorkFragment has to carry the same id. If it doesn't, the binding and the annotation disagree. The same sweep also renames ids in UserPreferenceSettingActivity_ViewBinding (textView_finishBtn) and UserFollowAndFansActivity (viewPager_follow_fansHome). I still need to check that the layout XML declares smartRefreshLayout_baseList and that nothing else references refreshLayout_baseList. A test should inflate the fragment and confirm the binding resolves a non-null MySmartRefreshLayout.